Binding classes in this module look up child views through a helper called ViewFinder. Its package differs between files (views in some, viewutil in others), and so does its method name. I want these bindings to use the standard view-binding lookup that the library already provides, so they are consistent and stop depending on a scattered ad hoc helper.

The selected-photo binding imports views.ViewFinder and calls ViewFinder.findChildViewById for media_type, select_bg, select_pic and video_duration. Each call sits inside the labelled missingId block. A null result breaks out with id still set to that view, so the exception names the first missing child. Sibling bindings use the same idea in other forms: viewutil.ViewFinder, findChildView, find, findView, some with casts and some relying on generic inference. That inconsistency is the problem. The androidx viewbinding artifact is already on the classpath here, since ViewBinding is imported, and ViewBindings.findChildViewById covers the same lookup. Adopting it beats unifying the custom helper, because it leaves nothing of our own to maintain.

I swap the import and each call site and keep the null checks and break-to-label flow as they are. The typed assignments without casts need the replacement to infer the return type generically, which I expect it does. The other binding files and the leftover ViewFinder definitions also need a pass. A test should inflate the layout, check that each field binds, then remove one id and check that the exception names that resource.